The video list adapter loads thumbnails through a chain of cryptic single-letter calls and a cast. Nobody can tell what they do or keep them up to date. Thumbnail loading should read as ordinary Glide usage with the same center-cropped result, matching the other adapters.

In onBindViewHolder, the thumbnail call casts a builder to e.b.a.k. It then chains calls whose names (c_2.a, a, d, a) say nothing. Going by the other adapters, this is probably Glide's with/load/centerCrop/into. For example, the apps adapter's chain pairs .b with a drawable, which reads like placeholder. The intent is to fetch the item's thumb for the activity, center-crop it, and put it into holder.thumbnail. I want to write exactly that with Glide's public API and drop the cast.

The same pattern appears in MixedContentAdapter, SavedVideosAdapter, SavedImagesAdapter, CreationsAdapter and AppsAdapter. I'll convert them all together so no adapter depends on the unclear names. Each one needs the com.bumptech.glide.Glide import. Glide should still be a declared dependency, but the build config needs a check. Behaviour must not change: no placeholder here, since this adapter never had one, and the click listener binding stays as it is. A test should confirm that each row still shows a center-cropped thumbnail for the given URL.